The settle job classes, including the receivable write-off batch job, are plain classes that nothing triggers inside the application. Each job should run on its own schedule, with the timing set per environment in configuration rather than hard-coded, and the existing master-only behaviour should stay as it is.

WriteOffXbjBatchJob has an execute() method that returns early unless IAmMasterAppService.isMasterApp() is true, and otherwise writes off confirmed receivables that are not yet written off. The class carries no stereotype and no scheduling annotation. Spring therefore only manages it if some wiring elsewhere declares it, which probably means external trigger configuration that I am dropping. The sibling jobs are in the same state. EnrollMasterAppJob, the job that enrols an instance for the master role, is one of them. If it stops firing, every master-gated job skips for good.

I am making each class a @Component and putting @Scheduled on execute(). The cron value is a placeholder such as ${fsc.settle.job.write-off-xbj-batch}, not a literal, so operations can tune timing without a rebuild. This means every key has to exist in the property files. Scheduling also has to be enabled somewhere. Both still need a look, because a missing key fails startup. Any old trigger definitions must go, or the jobs fire twice. PingAnAccoutingJob and PingAnAccoutingBalanceJob have no master check, so they will run on every node. A test should load the context with the properties set and confirm that each job bean is registered with its cron expression.